Several camera-app classes use a generic local variable named `str` for values that mean quite different things. Examples include a mocked scene value, a camera id, encoded image data and log messages. Readers have to trace each use to see what it holds. Each of these locals should have a name that says what it is, with no change in behaviour.

In NorraToSceneExtension, when the test mock is enabled, the code reads a value from a ReadMockInfo for "HUAWEI_SMART_SUGGEST_HINT". It stores that value in a local called `str`. It compares `str` against "mock_read_null", and if they differ it parses `str` with Integer.parseInt into mockProcessStatus and scene. A NumberFormatException is logged. The name `str` says nothing about where the value comes from, so I'm renaming it to `mockedValue`, which matches the getter it comes from. The null-sentinel check, the parse and the exception handling stay exactly as they are.

The same vague `str` shows up across the codebase, so I'm renaming it in other classes as well. Examples are `value` in CameraIdParameter, `encodedData` in HttpAssist, `message` in TextRecognitionFunction and `modeKey` in MireNoFunction. Each name describes its own role. I'm not using one shared name everywhere, because these are all local-only renames and nothing outside the methods can see them. Compiling and running the existing tests should be enough to confirm behaviour hasn't changed. No new test is needed beyond checking that the mock path still sets scene from a numeric value.